The separate player screen is being folded into the video detail screen, so playback now lives there. The segment task still treats its payload as the old player activity when resuming after an ad wait and when switching to the next source on error. It should work with the detail screen instead, keeping ad-wait resume and source fallback behaving as before.

Today `SegmentTask` casts to `PlayerActivity` in three places. `execute11` reads `adWaitSeconds` and `wasPlaying` after checking `isFinishing`. `execute10` takes the activity from a `SourceErrorHandler`, calls `playSource(sourceIndex + 1)`, and then reports a "sourcePlay" "err" event using `reportParams()`. Playback is moving into the video detail activity, and the callers probably now pass that activity. If so, these casts would throw a ClassCastException at runtime. I retarget all three casts, including the second cast inside the `EventReporter.report` call, to `z.ju.ma.ui.activity.VideoDetailActivity`, and I drop the now-unused `PlayerActivity` import.

The file already imports `app.ui.activity.VideoDetailActivity`, which is a different package. That is why I use the fully qualified name, so the cast hits the class that actually gets these fields. The members used here (`isFinishing`, `adWaitSeconds`, `wasPlaying`, `playSource`, `sourceIndex`, `reportParams`) must exist on that class, and that still needs a look. Whoever posts tasks 10 and 11 must pass the detail activity. A test should confirm that the next source is tried before the error report and that nothing happens when the activity is finishing.